Some local names in PaperPack's asset-copying and folder-cleanup helpers say the opposite of what they hold. The result of the recursive copyAssets call is stored in a flag named "importedetc". deleteFolderContents takes a boolean named "deleteDir" that, when true, keeps the directory. Its children are iterated as "fromAssets". Rename these so the names match what they mean, with no change in behaviour.

In the asset loop, copyAssets is called recursively on each entry. The comment says a plain file lists no children. So the returned boolean really says whether the entry was a directory that got handled. When it is false, and assetRequired agrees, the entry is copied with copyAsset. Calling that result "importedetc" hides this, so I name it isDirectory. deleteFolderContents is worse. Its parameter "deleteDir" suppresses the delete of the directory itself when it is true, because the code only deletes when the flag is false. The javadoc already describes "deleteDir true" as keeping the directory, so the name reads backwards at every call site. I rename it keepDir, keep the same polarity, and update the javadoc to match.

I also rename the loop locals. The method walks arbitrary directories, not assets, so "fromAssets", "directoryName" and "recursiveDirectory" become children, childName and child. The recursive call still passes false, so children are always removed.

I deliberately do not flip the boolean's meaning. Flipping it would mean touching every caller, and any I missed would silently reverse the cleanup. A pure rename keeps callers correct. I'll still check them to be sure none depends on a named-argument convention. The rename sits alongside similar naming cleanups elsewhere, such as in Note.

Behaviour should not change. An existing or new test should still show two things. First, keepDir true empties a directory but leaves it in place. Second, a plain-file entry still falls through to copyAsset.